The Basket factories, and similar fragment-scoped factories elsewhere, take their dependencies as the unclear `a_2` type rather than the standard `javax.inject.Provider`. That makes them hard to read and awkward to wire up alongside standard injection code. They should accept `Provider` consistently.

Right now PromotionListFactory stores a field of type `a_2<BasketFragment>`, imported from `o00.a_2`. Its constructor and its static `create` method both take that type. The same pattern runs through its siblings: PromotionInfoCellFactory, BundleProductListFactory, BasketFragmentBindingFactory and BasketPresenterFactory with four providers, plus MenuFactory, TabLayoutFactory and AddressFragmentFlagProvider. Nothing in the name `a_2` tells a reader it is a provider. I want to switch the import to `javax.inject.Provider` and retype the field, the constructor and `create`. The `d_2` interface and the method bodies stay as they are.

The risky part is callers. Anything that passes an `a_2` into `create` or the constructor will stop compiling unless `a_2` is itself a `Provider` or the call site moves over too. I still need to check what `a_2` actually is and update the component wiring in the same change. The rest of the body probably only calls `get()`, so I expect it to keep working, but I'll confirm. A small test should build the factory from a plain `Provider` that returns a mocked BasketFragment and check that `create` returns a working factory.